The all-12-lead graph screen is fragile. One malformed sample in the incoming ECG text, with too few comma-separated fields or a non-numeric one, aborts parsing of the whole message. It can also leave the lead buffers at different lengths, which breaks the baseline step. The drawing loop updates the charts from a background thread, races with the electrode-reset code, and keeps running after the screen is left. I want bad samples skipped without losing the rest of the message. I want chart updates made safely and the loop to stop while the screen is hidden and resume when it returns.

Right now the parser appends each raw sample to all_12_lead_unfiltered_data before looking at its fields. Then it calls Double.valueOf on ecgStr[0] through ecgStr[11] one at a time while adding to array_lead_test_1 to _12. A short or non-numeric sample throws out of the method, so the rest of that message is dropped. The leads added before the bad field keep their value, so lead 1 can be one longer than a later lead. The raw list still counts the sample toward its 1282 limit. The loop thread starts All12LeadBaseline when all_12_lead_unfiltered_data reaches 1282. With uncounted or partial samples, that size no longer matches what the lead lists actually hold.

To fix the parser, I'll parse all twelve fields into a local array first and catch NumberFormatException and ArrayIndexOutOfBoundsException. On failure I'll remove the raw entry I just appended and continue to the next sample. That way every lead gets a value from a sample or none does, and the raw list counts only good samples. Validating before appending the raw text would also work, but removing the last element keeps the existing order of the code. I'll also base the baseline trigger on array_lead_test_1.size() == 1282, because that is the buffer the baseline actually consumes. If All12LeadBaseline still throws, I'd rather call Clear_Old_Records and start fresh than swallow the exception and keep a full buffer that never gets processed again.

The second problem is threading. The drawing loop calls addEntry1, addEntry2 and clearValues on the charts directly from thread1. Chart views are probably not safe to touch off the UI thread. I'll compute the twelve offset values into a final array on the worker and post the addEntry calls to mHandler. The snapshot matters, because the notch lists are cleared on the worker after the block and the posted runnables must not read them later. clearValues goes through mHandler too, posted after the entries. The handler queue keeps them in order, so the clear doesn't overtake pending points. Separately, the receive path can call Clear_Old_Records and Electrode while the loop thread runs All12LeadBaseline over the same buffers. I'll guard both sections with synchronized on All12LeadGraph.this rather than add a new lock object. The activity instance is already reachable from both anonymous classes.

For the lifecycle, onPause will clear runFlag, interrupt thread1 and record with a new loopPaused field that it stopped a running loop. In the sleep's InterruptedException handler, I'll return when runFlag is false. Returning there skips the notch clears, so the current block is drawn again after resume. onResume waits for the old thread with join, sets runFlag back, and calls feedMultiple1 only when thread1 exists. If thread1 is still null, the delayed initial start probably hasn't run yet and will start the loop itself, but that still needs a check. The join runs on the UI thread. If the thread is interrupted outside the sleep, it exits only at its next runFlag check, so I need to confirm the loop tests runFlag often enough that the wait stays short.

I should also confirm that feedMultiple1 assigns thread1 afresh, so resuming never ends up with two loops. Clear_Old_Records must be safe to call from the loop thread now that it runs inside the baseline's catch.

Tests should cover these cases. A message with one malformed sample in the middle keeps all twelve lead lists equal in length and keeps the raw list in step with them, and the samples after it are still read. The baseline fires when lead 1 reaches 1282. Pausing stops the loop thread, and resuming leaves exactly one running.